The smooth marker mover misbehaves when a new move or a stop comes in right after a move has been started but before it is fully running. In that window, stopping does nothing, pausing is ignored, and an older background move loop can keep running and drive the marker alongside a newer one. That makes the marker jump or stutter. Clearing the path can also race with a running frame. Stop and pause should take effect in the just-started state, any superseded move loop should exit promptly, and clearing the path should never overlap a frame.

Right now `stopAnimation()` only acts when `state` is `MOVING` or `PAUSED`. In those states it sets `stopped`, waits on `executor.awaitTermination` for `frameInterval + 20` ms, and then clears the animation. `pause()` only reacts to `MOVING`, and it changes `state` and `pauseStartTime` without holding `lock`. There is a `STARTED` state, apparently the gap between kicking off a move and the loop running. In that state both calls quietly do nothing. The loop in `MoveTask.run()` checks only the shared `stopped` flag under `lock`. So if a later start resets that flag, an older task that has not exited yet sees `false` and keeps animating.

I'll give each `MoveTask` a generation number. An `AtomicInteger moveGeneration` on the mover is captured in a field initializer when the task is built. `stopAnimation()` increments it next to setting `stopped`. The loop exits when `stopped` is set or when its captured generation no longer matches the current one. That covers the case the boolean can't: a stale task surviving a stop followed by a restart. I'm keeping `stopped` as it is rather than replacing it, because other code may read or reset it. Folding everything into a counter would mean auditing those callers. I also add `STARTED` to the states `stopAnimation()` handles, and let `pause()` accept `STARTED` too.

`pause()` now runs under `lock`, so its write to `state` and `pauseStartTime` can't interleave with a frame that reads them. The `points.clear()` and `segmentLengths.clear()` at the end of the destroy/cleanup path also go under `lock`, matching the comment that says holding the lock protects those lists during a frame. The awaitTermination wait stays as it is; the generation check means a late-waking task still bails out even if that wait times out. One thing to confirm is that a `MoveTask` is always constructed after the increment for the new move. If one were created earlier and submitted later, it would capture the old generation and exit immediately.

Tests should cover three things. Stop right after start, while the state is `STARTED`, and check the marker stops moving. Start, stop, and start again quickly, and assert that only one loop updates the marker. Call pause while `STARTED` and check the state becomes `PAUSED` and resume behaves normally.